The login screen can crash with a null pointer when a login response, a login error, or a VPN login failure (event code 105) arrives and no progress dialog was ever created. Dismissing the dialog should be skipped when there is none, so these paths finish normally and still show their toast or result.

In LoginActivity, three callbacks call progressDialog.dismiss() unconditionally: the success handler of the login subscription, its error handler, and the runOnUiThread block for event code 105 that reports "VPN登录失败". If the activity reaches any of these without having created progressDialog, which probably happens when the login request or the VPN event starts from a path that never shows the dialog, the dismiss call throws. The toast, the code-200 handling and the 1002 error handling after it then never run.

I'll put a null check in front of each dismiss and leave everything after it unchanged. Always creating the dialog up front would also work, but I'd need to check every path that shows it, and whether BaseActivity manages it still needs a look. A guard at the call site is the smallest fix. A test should send a success, an error and a code-105 event while progressDialog is null, and check that no exception is thrown and that the toast or navigation still happens.